Several Robolectric tests check the text of the dialog shown last. Each one spells out the same chain itself: wait for ShadowDialog's latest dialog, then reach its window's decor view. Some even wait first and then fetch the dialog again. This duplication is noisy and easy to get subtly wrong. The tests should read the latest dialog's view through one shared step in the test harness, so the session tests state only what they expect to see.

Right now SessionRulesTest asserts on "您的登录已过期" and "您的账号已在其他设备登录" by writing AppRun.waitFor(ShadowDialog::getLatestDialog).getWindow().getDecorView() inline at each call. SessionTest does a separate waitFor and then calls getLatestDialog again. ScheduleTest does the same for its second assertion without waiting at all. These read the same thing in different ways. The second fetch only works because a dialog was already waited for a line earlier.

I'll add a static helper on AppRun, next to the other dialog utilities such as the button tap. It waits for the latest dialog and returns its decor view, and every call site, including ScheduleTest's second assertion, uses it. That drops the ShadowDialog import from these test files. AppRun already uses waitFor, so the wait logic stays in one place. The helper needs to throw Exception, as waitFor does, and these test methods already declare throws Exception.

While I'm in AppRun, the page helper in AboutTest is general enough to move there as an instance method, because it uses server. HomeTest can then check the banner campaign through it instead of reading the "url" extra directly. The dialog assertions themselves stay the same, so the dialog tests should pass unchanged.